When a flow reaches a network request of type POST_ENCOUNTER_EVENTS, the flow runner crashes, because posting encounter events is still a TODO. Flows need to post an event, such as a chat message, to an encounter through the app's own encounter API. On success the flow should go on, and on failure the flow's error path should run.

Today the POST_ENCOUNTER_EVENTS handler in FlowInteractor is just a TODO, so any flow that uses it throws. To implement it, the interactor needs a way to call the app's encounter API. The FlowBuilder module is where the interactor's collaborators, like the medical condition client and uriBuilder, are provided. I'll add a provider there that hands over the EncounterApiTarget from SDK98point6Internal's component. I prefer that to building a new client from FlowDependencies, because the app's own target already signs its requests in, which the flow runner can't do by itself.

Other pieces have to change to match. There needs to be a factory that calls the new module method, the generated component must wire an encounterApiTarget field into the interactor, and the interactor needs the request logic itself. A missing encounterId should report UNKNOWN_ERROR right away, as makeMedicalRequest does. A test should run a flow that posts a chat message to a stub encounter and check both paths: the success path reaches the result page, and the failure path goes back to the first page with its error banner.